Message push notifications misbehave in two ways. A payload with no "azuki-message-id" field causes trouble when the id is read, when it should simply be ignored. A message with no avatar URL gets posted twice, when it should appear exactly once.

In handleMessage, the code reads payload["azuki-message-id"] and goes straight to messageId.intValue(). With Jackson, a missing field comes back as null, not as a node that yields 0. So a payload without the id never reaches the "positive numeric id" guard and probably fails on a null dereference. The fix is to bail out early when the lookup returns nothing. That matches how a missing payload is already handled one line above, and it keeps the intValue() <= 0 check for non-numeric or non-positive ids.

Further down, when url is null, sendNotification runs with a null bitmap, but then control falls through into the asynchronous avatar load. That path sends the notification again on both success and failure. Returning right after the null-URL send stops the duplicate.

Tests should cover three cases. A payload missing the id should produce no notification and no crash. A message with no URL should produce exactly one sendNotification call. A message with a URL should still send once, after the image load.